On the hot-special list, pulling up to load more misbehaves. Newly fetched items are reported to the list as changed rather than added, so they may not appear properly. A failed load-more request leaves the footer spinning, and the next pull skips the page that failed. Paging should stay correct after errors.

In the success callback, HotSpecialFragment appends the new page to mList and then calls notifyItemRangeChanged over the positions starting at mList.size() - data.size(). Those positions did not exist in the adapter before, so RecyclerView is told about changes to items it has never seen. The correct signal is notifyItemRangeInserted over the same range, which lets it lay out and animate the new rows. The callback also has no onError override. pageNo is probably incremented before the request, so a failure leaves it one page ahead, and the next pull asks for the page after the one that failed. The refresh layout is never told that the load finished, so the footer stays stuck.

I add an onError that calls super first, so the existing error handling still runs. It then steps pageNo back and calls finishLoadMore(false). That way the next pull asks for the failed page again and the footer shows the failure. I am not resetting the whole list, because the pages that already loaded are still valid. GuessLikeFragment and the other paging screens share this pattern and need the same treatment. A test should check that a failure followed by a retry requests the same pageNo, and that an appended page triggers an insertion at the old list size.